The toolbar menu listener in CMSPageByUrlKeyFragment is typed with the unclear name `g3_2`, and so are its sibling listeners elsewhere. Nobody reading the code can tell what contract it stands for. It should use the real AppCompat toolbar menu-click listener type by name, so the code stays readable and consistent.

The fragment builds `toolbarClickListener` as a SAM lambda over `androidx.appcompat.widget.g3_2`. The lambda branches on `menuItem.itemId` and, for `R.id.action_notification`, opens the in-app messages screen through `BaseActivity.navigation`. `g3_2` is only a name for AppCompat's `Toolbar.OnMenuItemClickListener`. Its single method, `onMenuItemClick(MenuItem)`, matches what the other listeners override. So I can swap the import for `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` and use that as the lambda's SAM type, with no change to behaviour.

This only holds if every producer and consumer agrees on the type. `SSToolbar.setupOptionMenu` has to take `OnMenuItemClickListener`, and the Java listeners that currently implement `g3_2`, such as the browser, search, raffle and base callbacks, have to move too. Otherwise the lambda will no longer fit the parameter. A compile across the whole module is the real check. A simple test is to tap the notification menu item and confirm it still routes to the in-app messages screen.